The line segment list class still casts every element it reads from its internal list to VTLineSegment. This is unchecked and noisy, and it hides type mistakes until runtime. The list should be typed so reads come back as VTLineSegment directly, with no casts.

Right now lineSegmentList_ is probably a raw List. Every read through get() returns Object, so the class casts to VTLineSegment in three places: the loop that fills in missing entries from a WTLineSegment array, the loop that builds the WTLineSegment array, and getLineSegmentListElement. The compiler cannot check what goes into the list, so a wrong element only shows up later as a ClassCastException. The fix is to declare the field and its initialisers with the VTLineSegment type parameter and then drop the casts. Suppressing the warnings would keep the raw type and lose the checking, so I prefer real generics.

Behaviour stays the same. A null element still stays null after get(). The first loop still replaces a null with a new VTLineSegment. In the second loop, vtLineSegment.getAsWTLineSegment() is still called without a null check, so nothing changes there. I still need to check where the field is declared and assigned, and any other adds or sets in the class or its callers, so that they compile against the typed list. A test should build a list, read the elements back through getLineSegmentListElement, and round-trip a segment array to show the contents are unchanged.